The dp-to-pixel conversion is written out by hand in several widgets: the carousel's indicator dots, the wheel picker's item height, and the pull-to-refresh header and footer heights. Every widget should convert dp to pixels through the app's one shared helper, so the rounding rule lives in one place and stays consistent.

In CycleViewPager, the indicator dot size is computed inline as 6 times the display density plus 0.5, cast to int. WheelView repeats that formula for its 40dp item height. PullRefreshListView keeps its own package-level static dp helper, and TPullRefreshScrollView and PullRefresLinearLayoutView borrow it. That is three copies of the same arithmetic, with another widget's helper treated as a utility. The project already has ScreenUtil.dip2px(context, value), so I'll route every call site through it rather than promote PullRefreshListView.dp to public status.

In CycleViewPager I'll pass getActivity(), which this code already relies on for creating the dots. Before swapping, I still need to confirm that dip2px applies the same density-times-value-plus-0.5 rounding, so sizes don't shift by a pixel. Once no caller uses it, PullRefreshListView.dp can go, and each file needs the ScreenUtil import. A test should pin the 6, 40, 45 and 60 dp conversions against the old formula at a few densities.